The IELTS sign-up screen can crash when the user comes back from picking an address. The result handler writes province, city, country and zip straight into the exam-info object, which may not exist yet. Returning from the address picker should never crash the screen.

In onActivityResult, the address branch reads city, provin, country and zip from the returned Intent and assigns them to neeaInfo.addrProvin, addrCity, addrCountry and zip. If neeaInfo is null, the first assignment throws a NullPointerException. That can happen if the info has not loaded yet, or if the activity was recreated while the picker was open and the field was not restored. I probably need to check where neeaInfo gets set to confirm which of these applies.

The smallest fix is to guard the four assignments with a null check. The only cost is that the address is dropped when neeaInfo is null. Creating a fresh object there instead could hide a missing load and later submit half-empty data, so I won't. A test should return from the address picker with neeaInfo null and assert there is no crash. It should also check that the fields are still filled when the object exists.